Layout code across the app refers to measure policies through a project-local type, MeasurePolicy3, instead of the Compose UI measure policy type. PlaceableLayoutAction should accept and handle the same measure policy type that the composable content classes now pass around. That keeps the types consistent across the codebase and lets policy objects flow between classes without mismatches.

PlaceableLayoutAction has a kind-1 constructor that takes a LayoutInfo array, a measure policy, width, height, a MeasureHost and a positions array. In the default branch of its callback it casts obj3 back to the same policy type. Both places currently use MeasurePolicy3. Other classes, such as EmptyStateContent2, ContentLambda3, FacesSummaryContent and WorldScreenContent2, are moving their measurePolicy locals to androidx.compose.ui.layout.MeasurePolicy. So this class has to move too, or a policy from those call sites will no longer match the constructor parameter or the cast.

I'll import androidx.compose.ui.layout.MeasurePolicy and change both the constructor parameter and the cast. I won't keep an adapter around MeasurePolicy3, because the other classes are all switching outright. The kind-0 path and the placement loop stay as they are. I still need to check that the rest of this file has no other MeasurePolicy3 references, that every caller of this constructor now passes the Compose type, and that the methods called on measurer exist on MeasurePolicy. A test should build the kind-1 action with a MeasurePolicy and check that each child is placed at its entry in positions.